In the weather presenter, each arriving result registers a lifecycle observer on the page so its one-second delay timer is cleared if the page is destroyed first. That observer stays attached after the timer finishes. Observers build up with every result and outlive their purpose. Once a timer has done its job, its observer should no longer be attached.

Each onChanged makes a fresh CompositeDisposable. It adds a WeatherPresenterOnChangedIntervalTimer4 observer to mView.lifecycle and starts a Flowable.intervalRange that emits once after 1000 ms. In the completion callback it calls disposable.clear(). The observer is never taken off, so the lifecycle keeps one observer per result for the page's whole life. Each observer also keeps a reference to its spent disposable. On destroy, all of them fire and clear disposables that are already empty.

The fix is to keep the observer in a local, timerObserver, and remove it from mView.lifecycle right after disposable.clear() in the completion path. Then add and remove are paired per result. If the page is destroyed before the tick, the observer still does its cleanup as before. I probably need to check which thread the completion runs on, because lifecycle removeObserver normally expects the main thread. A test should check that after the timer completes, the lifecycle no longer holds that observer. It should also check that destroying the page before the tick still clears the timer.